ReviewSaver reaches the fragment's content binding through `contentBinding`, but the fragment's binding is now `mContentViewBinding`, so the review-save flow no longer compiles. The loading indicator still has to be toggled around the save request, so it needs to compile again with unchanged behaviour.

Today `saveReview2` sets loading to true on `fragment.contentBinding` before it starts the request. It clears loading in both `onNext` and `onError`. That property is the cause: the fragment now exposes its binding as `mContentViewBinding`, so every access to the old name breaks. The fix is a plain rename at the three call sites. The loading semantics stay as they are: set before the call, cleared on either outcome. I am not adding a helper or an alias property on the fragment. Other listeners are converging on the `mContentViewBinding` name, so matching it keeps things consistent.

`RetryReviewListener` reads `reviewSaver.fragment.contentBinding.data!!`, so it needs the same rename. The method on the binding stays `setLoading` here. Some activity bindings use `setIsLoading` instead, so I will check that the fragment's binding type really has `setLoading`. A test should confirm that loading is cleared after both a successful response and an error.